The follow-notification push test does more than its job. After checking each follow-type notification, it also opens the profile screen from whichever notification came last and asserts on that screen's toolbar title. That ties push routing to profile rendering, so a profile layout or loading change can break it. The test should check only where each notification leads.

Right now the test signs in, then loops over the four follow-related types: STARTED_FOLLOWING, FOLLOWED_BACK, JOINED and REJOINED. Each pass clears notifications, pushes that type for ann, and finds the posted notification by its text. It checks that the intent targets Activity_Other_User_Details and carries the right person id. The intent sits in a variable declared outside the loop. After the loop, that last intent goes to AppTestSupport.launch, and the test expects the CollapsingToolbarLayout title to be "Ann Test". The loop runs over Map.of, whose iteration order is unspecified, so the test has no fixed idea of which type gets launched. The launch also makes this push test depend on the profile screen loading its data.

I'll drop the launch and the title check and keep the per-type assertions. The intent can then be declared inside the loop, and the Activity and CollapsingToolbarLayout imports go away. Nothing in this file still uses them. What the test should keep pinning down is that each of the four types routes to Activity_Other_User_Details for the right person. Whether the profile title is checked in some other test still needs a look; it probably belongs with the profile tests.